PickerDialog (and its sibling picker dialogs) depends on types with unclear names: an annotation on onCreateView, the wheel's item-selected callback, and the object that posts the confirm event. Nobody reading it can tell what these are. I want the dialog to use the real AndroidX annotation, picker-wheel listener and event-bus types directly, with the confirm and cancel behaviour unchanged, so the code is readable and maintainable.

Right now confirming in PickerDialog reads items.get(wheelView.getCurrentItem()) into selected, sends a BaseEvent(eventType, selected) through c_2.f().q(...), and dismisses. Cancel just dismisses. onCreateView carries an annotation named q0_2, and the wheel gets an anonymous b_2 whose onItemSelected stores items.get(index). From how they are used, these are clearly the nullable-return annotation, the wheel view's OnItemSelectedListener, and the EventBus default-instance post. The cryptic names hide that. I will use androidx.annotation.Nullable, com.contrarywind.listener.OnItemSelectedListener and org.greenrobot.eventbus.EventBus.getDefault().post(...) so the intent is plain.

I could keep thin local aliases, but that just keeps a second unclear layer. Pointing straight at the libraries the project already uses for WheelView and ThreadMode is simpler. The semantics must stay identical. Confirm still reads the wheel position rather than the lazily set selected field, so confirming without scrolling still yields the default index or the first entry. The event type and payload do not change. PayRotaDialog, ShippingLineDialog and PrePayMoneyDialog get the same treatment for consistency. I still need to check whether anything else imports c, t2 or zb, so those can go cleanly.

A test should pin down a few cases. Confirming without scrolling posts a BaseEvent carrying the default item to a registered subscriber. Confirming after scrolling posts the scrolled item. Cancel posts nothing.